Error messages from the TAP service are shown in the job error dialog as HTML, but the server's text and the user's query are put into that HTML as they are. Characters with meaning in markup are not escaped. A query such as "WHERE dec<ra" or a message like Encountered "<EOF>" can therefore render wrongly or partly disappear. The dialog should show the server's wording and the query exactly as the user would read them, including quotes and angle brackets. The existing highlighting of the offending identifier, position or table name must keep working.

The UWS error message parser takes raw error text from the TAP service, in VOTABLE INFO elements, HTML pages or plain job error summaries. It matches the text against known patterns and builds an HTML fragment: an h2 title, the message, and for parse errors a "Query:" section with the offending tokens wrapped by the highlight markup. Today the message text and the query text go into that fragment verbatim. The tests reflect this. They expect literal double quotes around the quoted query and around Encountered "FORM". Anything like "<EOF>" or a comparison "dec<ra" would be passed to the dialog as markup, so the user would not see what the server actually said.

The fix is to HTML-escape the text that comes from the server and from the query before it goes into the fragment, while keeping the markup the parser adds itself: titles, br tags and the highlight wrapper. The order matters. If I escape after highlighting, I destroy my own spans. If I escape first and then search for the token, a token containing a quote or an angle bracket no longer matches its raw form. So I probably escape each literal segment separately as the highlighted string is assembled, or escape the token the same way before searching. Escaping is also more contained than stripping or rewriting quotes, because it leaves the text itself unchanged.

Edge cases are quoted identifiers such as Column "FOO" and Table "user_x.t1". The highlighted part is the bare name, so it must still be wrapped after the surrounding quotes become &quot;. The [*] marker in the SQL syntax error must still be highlighted between escaped quotes. The identifier list "a, bar" has no special characters and should look the same as before.

In the tests I now expect &quot; wherever the server text or query had a double quote, in the TAP parse error, the SQL syntax error and the job summary for job 18, with the hl(...) markup unchanged. The checks that only look for highlighted names should keep passing. The browser-level tests should confirm that the dialog text shows Encountered "<EOF>" and "WHERE dec<ra AND" literally for a job named "bad+job&1". The name probably also needs checking where it is put into request data.